In the bid list's "ended" tab, a closed bid (status 3) still behaves like another row: because list rows are recycled, it can show a leftover "not won" badge, and tapping it can open a bid details screen built for a different bid. Closed bids should show no badge and open nothing when tapped. Recycled rows also keep stale content elsewhere: the house type and style labels may stay hidden from an earlier row, and a bid with no service requirements shows the previous row's requirement text. Those should show their labels and "暂无需求" instead.

Today the bind code for type "4" only sets the badge and builds a `DefatetenderinitActivity` intent when the status is not 3. For a closed bid it does nothing, so `is_invite` keeps whatever visibility and image the recycled view last had. The `intent` that the click listener reads is reassigned in the bind code and read again inside the listener, so it is probably a field shared by all rows. That means a closed row's tap picks up whatever intent the last bound row left. It also means any row's tap uses the intent as it stands at click time, not the one built for that row.

I'll give the status-3 branch an explicit else that hides `is_invite` and sets `intent` to null. Then I'll copy the intent into a final local, `rowIntent`, before creating the listener, so each row's listener keeps the intent chosen for that row. Nulling the shared value alone isn't enough, because later binds would still change what earlier rows open. Types outside "1" to "4" still leave the badge and intent alone, so those could stay stale; I'm not changing that here. In the same spirit, I'll reset `house_type` and `house_sty` to visible before the status switch, since something probably hides them on some rows. The catch block around the service requirement text will now set "暂无需求" instead of leaving the old text.

The test should open the activity with two bids, one with status 2 and one with status 3. It finds the list whose adapter type is "4" and whose item count is 2, then takes the second row. That row's `is_invite` should be GONE, and clicking `ll_layout` should start no activity. The status-2 row binding first is what would leave a stale badge and intent behind under the current code.